The paywall event handler calls the view model, the action handler and the fetch-start action by names that no longer match their current APIs, so it does not compile. It needs to follow those renames and keep routing events exactly as it does now.

PaywallLambda looks up the action for each PageEvent in the view model's event-to-action map and ignores events with no mapped action. A FetchStartAction is turned into a BffPageNavigationAction to the onboarding page. That action carries the page URL, a true flag, and a PageNavigationWithContext built from the fetch URL and context. Every other action is passed straight to the handler. The collaborators have probably been renamed. The map is now bffActions, the handler method is handleBffAction, and FetchStartAction exposes pageUrl, contextPageUrl and bffContext. The Compose page code is moving to renamed navigator calls at the same time.

I only change the names and leave the logic alone. Wrapping the old names in aliases would keep two vocabularies alive. The mapping has to stay the same: pageUrl takes the old url slot, while contextPageUrl and bffContext fill the navigation context. Swapping the two URLs would still compile, so a test should check the onboarding page type, pageUrl, the true flag, and the context fields. It should also confirm that other actions reach handleBffAction unchanged and that unmapped events do nothing.